The reminder screen's Kotlin code no longer matches the helper APIs it calls. It reads and writes visitor state, the tourist token and the stored user through property-style access on PrefsUtil, and it opens notification settings through a NotificationPermissionHelper entry point whose name does not match the helper. Sibling login, account and access-code screens have the same mismatch. The screen needs to build against the real accessors again and keep its current behaviour: binding WeChat, the reminder row states, and the shortcut to notification settings.

ReminderActivity reaches PrefsUtil as if it had Kotlin properties: `isVisitor`, `touristAccessToken`, and `userInfo` read and assigned. The helpers probably expose explicit getter and setter methods, likely static, and Kotlin gives no property syntax for those. The screen also calls `NotificationPermissionHelper.openNotificationSettings`, while the helper's entry point is `openSettings`. Neighbouring screens fail the same way in slightly different forms: `PrefsUtil.visitor`, `getVisitor()`, `DbNormalUtils.instance`, `TServerImpl.*2` calls and an `EventBus` `.l(...)` call. So the fix is to point every call site at the real API, not to add property wrappers. Wrappers would add a second way to reach the same preferences.

In this file I switch to `isVisitor()`, `setVisitor(false)`, `setTouristAccessToken("")`, `getUserInfo()` and `setUserInfo(...)`, and the notification row calls `openSettings`. The order in the WeChat bind success handler has to stay as it is. The visitor flag is read before it is cleared, so only a visitor gets the tourist token emptied and the stored user marked with `is_tourist = 0`. `getUserInfo()!!` still throws when no user is stored, same as now. The modified user has to be written back through `setUserInfo` so `authorized = 1` is saved. The initial WeChat row state (0 when authorized equals 1, else 2) and the observer branch (state 2 with "去绑定微信" when authorized equals 0) keep the same comparisons. The other screens get the same treatment, and their `TServerImpl`, `Tools` and `EventBus` calls also need correcting.

A test should check these after a successful bind. A visitor loses the tourist token, and the stored user's `is_tourist` becomes 0. A non-visitor's token is left alone. The visitor flag is false in both cases. The stored user info has WeChat `authorized` set to 1. It should also check the reminder row state for authorized values of 1 and 0, and that tapping the notification row opens the system notification settings.